In CropImageActivityWrapper, the reflection helpers have misleading parameter names. `getPrivateField` calls its field-name argument `title`, and `decodeRegionCrop` takes two bare ints named `a` and `b`. Readers cannot tell what these values mean, which makes the reflection wrapper harder to maintain. The names should describe their purpose, with no change in behaviour.

The wrapper reaches into cropImageActivity by reflection. The one-argument `getPrivateField` forwards its string to the two-argument overload, which passes it straight to `getDeclaredField`, so that string is a field name, yet it is called `title`. `decodeRegionCrop(Rect, int a, int b)` forwards its two ints to the reflected method. Judging by how region decoding works, those ints are probably the output width and height, but the names `a` and `b` hide that, and a caller could easily swap them. I will rename them `fieldName`, `outWidth` and `outHeight`. This is only a rename: argument order, the `invoke` call, and the exception handling for InvocationTargetException and IllegalArgumentException all stay the same.

Before I settle on `outWidth`/`outHeight`, I should check the target method's declaration to confirm which int is the width and which is the height. CropExtraBuilder has its own `getPrivateField(String title)`, so I will rename that one to `fieldName` too for consistency. No new test is needed, because reflection lookup and decoding behave the same. The existing tests should still pass unchanged, which is the thing to confirm.